When the download server answers with a non-success HTTP code, the download service only logs it. The notification stays up, the service keeps running and the main screen's download dialog never closes. A failed response should end the download on the main screen the same way a kill does, and should stop the service. A cancelled partial download should also be cleaned up properly.

Right now, when responseCode is not the success case, DownloadService logs "No file to download" and does nothing else. Nothing calls stopSelf, so the service and its notification stay, and the dialog on the main activity waits forever. The killed-download path already reports to the main screen through dismissDownloadDialog. I reuse that here with the same argument 0, since nothing was read and no file came through, and then I call stopSelf. I don't add a separate error UI. I should check what dismissDownloadDialog does with 0 so that the wording fits a failed request as well as a kill.

In the kill branch, outputStream is still open when the partial file is deleted. I close it first so the delete doesn't act on a file that is still being written. serviceKill is set from another thread, presumably on cancel, and read in the download loop, so I make it volatile so the loop sees the change. A test should fake a non-success response code and check that the dialog is dismissed and the service stops. It should also cancel mid-download and check that the partial file is deleted.